On the Messages tab, a non-null conversation selection from the conversation list lambda (including one that follows sending a new message) goes to the waybill content rather than opening that conversation. It should open the picked conversation, setting its id and title.

Today the kind-1 constructor of DriverListLambda takes a WaybillContent as items, and its doc says that object receives the non-null selection, with apiService, results, message and verifier feeding ConversationsLoader. That ties a conversation selection to a waybill screen object. S0.U_2 case 3 is the Messages tab's two-argument select handler. It takes the conversation id and title, sets the view model's lastMessageId, and fills the open conversation id and title states. I retype the parameter to S0.U_2 and update the doc. That avoids adding another conversation-aware path to WaybillContent, and it lets the WaybillContent import go.

I still need to check the invoke path for kind 1, which probably casts items to WaybillContent and calls it. That call has to become a two-argument invoke on U_2, passing the id and title. Every constructor call also has to pass a U_2 built with case 3, including the one that gives W0_2 its onSent. A test should pin down that a non-null selection updates lastMessageId, the id state and the title state. It should also check what a null selection does, which the doc implies is ignored.